The listening study screen, like several other screens, is hard to read and easy to break because it compares against bare numbers. Listen modes are 0, 1 and 2, the saved-word study mode is 2, and text sizes are set with a unit of 0. A reader has to dig through comments or preferences code to learn what each number means, and a future change to one value could quietly go out of step with the others. Each of these values should have a clear, named meaning, and the screen's behaviour should stay exactly the same.

Today the activity leans on literal integers in several places. In the setup code, `txtEng.setTextSize(0, ...)` passes 0 as the unit argument, which only makes sense if you already know that 0 means pixels. In three places the "no words" branches compare `listeningStudyMode == 2` to pick the message about the word notebook ("암기장에 저장된 단어가 없습니다."). The listen-mode toggle switches on `PrefHelper.INSTANCE.getPlayerListen()` with cases 0, 1 and 2, and the playback loop skips English entries when the mode is 0 and Korean entries when it is 2. Only the nearby comments explain that 0 is Korean-only and 2 is English-only.

None of this is a functional bug. The problem is readability and consistency. The same numbers carry different meanings in different places, since 2 is both "English only" and "word-notebook mode", and nothing ties the toggle cycle to the skip checks except the values happening to agree. The same kind of cleanup applies elsewhere: the download manager checks SDK 23, the main menu shows dialog 997, and the 150 word limit appears in both the main menu and the finish screen.

For the text size I use `TypedValue.COMPLEX_UNIT_PX` instead of 0. That is the platform's own constant for pixels, and since `getDimension` returns pixels the call behaves the same. Adding the `android.util.TypedValue` import is the only other change that needs. For the listen modes I name the three values KOR, ENG_KOR and ENG. The current toggle shows the mapping: case 0 sets 1 and calls `playEng_Kor`, case 1 sets 2 and calls `playEng`, case 2 sets 0 and calls `playKor`. Together with the comments, that means KOR is 0, ENG_KOR is 1 and ENG is 2. The study mode that shows the word-notebook message becomes MODE_WORD with value 2.

I considered an enum for the listen mode, but the preference stores and returns a plain int, and switching to an enum would add conversions at every read and write without changing behaviour. Plain int constants keep the stored values the same, so existing saved preferences go on working. One constraint matters here: the switch uses these names as case labels, so they must be compile-time constants, meaning `static final int` fields with literal values and not values computed at runtime. I still need to decide where they live. A shared constants location reachable from this activity is probably right, given that WORD_SAVE_SIZE and DIALOG_NETWORK are used the same way in other activities. I also need to make sure KOR, ENG_KOR and ENG don't clash with anything UIBaseActivity already defines.

The edge cases are all about keeping the values identical. If MODE_WORD or any listen constant ends up with a different number, the toggle cycle, the skip logic or the dialog choice would silently change. The comments that still say "listen mode 0" and "listen mode 2" stay accurate as long as the values hold, and I can leave them as they are.

A test should pin down that the toggle still cycles Korean-only, then mixed, then English-only, then back to Korean-only, and that the stored preference values are still 0, 1 and 2 afterwards. It should check that the playback loop still skips English entries in Korean-only mode and Korean entries in English-only mode, and that study mode 2 with no entries still shows the word-notebook message. The English text view should keep the same pixel size for both the placeholder text and real content.